The lite Justification message under SourceInfo has no field 5, though the nano copy of the same message carries a justification type there with values 0 to 4. When the lite message parses bytes, that number is not kept in any readable field, so code that has moved to the lite message cannot ask which kind of justification it holds. The lite message should read and expose field 5 like the nano copy, across all five values.

Right now the lite Justification declares text_, itemName_, appFamilyId_, appId_, entityId_ and recommendationType_. Its message-info schema lists only those, and recommendationType_ is checked through RecommendationTypeVerifier. Nothing in the schema maps field 5, so the parser gives it no slot and the class has no getter for it. Callers that need the justification type have nothing to call.

The obvious model is recommendationType_, an enum field with a verifier. I don't want to copy that here. The lite enum for this field names only 0, so a verifier would accept 0 and reject 1 to 4. Those values would fall into unknown fields, and the number would still be unreadable. So I'll store justificationType_ as a plain int, mark it as an enum-typed entry in the schema with no verifier, and give it presence bit 4. I'll add getJustificationType() returning the raw number. I'll add a short comment on the field so nobody later "fixes" it by attaching a verifier. The schema string also needs its field count raised by one and "justificationType_" appended to the objects array, in the same order as the new schema entry. Extending the lite enum to name all five values would also work, but callers compare numbers anyway.

Sibling messages (ClientConfig, SportsScore Team, Post, ClientNotification) are being brought level with the nano copies the same way. The builder probably needs a matching setter, and I still need to check whether any caller writes the field. A test should parse bytes carrying field 5 with each value 0 through 4 and check that getJustificationType() returns that number and not 0. It should also check that the existing fields, including recommendationType_, still parse as before, and that a message without field 5 reads 0.